The bus line lookup method in the bus database handler keeps two local variables whose names do not match what they hold. The column `t.j` from `cnbusw` is stored in `JG`, and that value is then used as the direction filter when stop rows are read from `cnbus`. The column `t.note` is stored in `session` and is shown under the "备注" label. These names make the query logic hard to follow and invite mistakes. They should be renamed to say what each value means. Behaviour must stay exactly as it is.

The method runs a query against `cnbusw` for rows whose `busw` equals the search string or the search string with "路" appended. For each row it reads the id, time, fare, the `j` column and the `note` column. It then queries `cnbus` for stops with matching `xid` and `j`, ordered by `kind` and `pm`, and builds a text block from these values. The `j` value ends up in `JG` and the note ends up in `session`. Neither name fits. `session` looks like something from an HTTP session, and `JG` says nothing about its use as the per-line filter for stops.

I'm renaming `JG` to `direction` and `session` to `note`, because `note` matches the column it comes from. I'm fairly sure `j` separates the outbound and return variants of a line, given the `BusType` comment about appending a return-trip title, but that is an inference. The other odd names, such as `Bus_id` and `PiaoJia`, stay untouched to keep this change narrow.

Both variables are local to the method. The rename only touches their declarations, their assignments, the bind argument of the stop query and the "备注" concatenation, so nothing outside the method is affected. The SQL text, the bind order and the output format do not change. A quick check should confirm that a known line still returns the same stops and the same note text as before, especially a line with more than one `j` row.